The Config constructor names its third argument `path` and its doc says "type path", but the value is the resource type passed to getIdentifier, not a path. That misleads callers into passing a path. Rename and reword it so the signature says what it expects, and tidy getInt.

The constructor passes its third argument straight to `getResources().getIdentifier(fileName, path, packageName)` as the defType. So the value it wants is a resource type such as "raw", not a filesystem or asset path. Calling it `path` invites someone to pass "res/raw/config" and get an id of 0, which fails at openRawResource. I'm renaming the parameter to `type` and rewording the Javadoc to "of the given type". The position and type of the argument stay the same, so existing callers keep compiling and behave as before. This is a name-only cleanup, not a behavior change. The same kind of tidy-up is going on in other classes, where `str` becomes `value` and listener parameters get clearer names.

getInt keeps its semantics. It reads the string with the default turned into text, then parses it. I'm inlining the temporary variable. A non-numeric stored value still throws NumberFormatException, as the doc says. A test can check that a raw-type config loads keys and that getInt returns the default for a missing key.